The feed, detail, publishing, label-picker, recommendation and report screens talk to each other over EventBus using bare integers such as 277, 278, 279, 280, 273, 288 and 294. Nobody can tell what a number means without finding its sender and receiver. A wrong or mistyped value compiles and then silently does nothing. These event codes should have readable, shared names that every sender and handler refers to. The set of events and the payloads they carry must not change, so screens keep reacting exactly as they do now.

Right now DynamicChildFragment posts 294 with 1 or 0, depending on whether its list is empty, and it stores the same state under "show". Its onEvent switch refreshes on 277, applies a like result on 278 by casting data to int, and deletes the row at mPosition on 279. Elsewhere, DynamicDetailFragment posts 279 and 278, while the publish, recommend and report screens post 277. ChoiceLablesFragment posts 280, PublishDynamicFragment handles 280 and 273, and the report dialog also posts 288. A sender and its handler agree only because someone happens to type the same literal in both places. That is why meaning currently lives in comments.

I plan to keep the integer codes and the existing EventEntity constructors. I'll replace each literal with a constant from EventBusConstants in lib_data, next to EventEntity. That class probably needs creating or extending. Moving to an enum or typed event classes would touch every EventEntity user and every subscriber, which is far more than renaming. Each constant must be a compile-time static final int, because switch case labels require constant expressions. The values must match the old literals exactly, because other modules or files I haven't converted may still post or compare raw numbers. Each sender and handler file needs the new import.

The value stays the same and only the name changes, so behaviour stays the same. A quick check should confirm four things. Publishing still refreshes the feed list. Deleting from the detail view still removes the row. The like count still syncs back to the list. The empty-list flag still arrives with 1 or 0. I'd also pin each constant's numeric value in a small unit test so nobody renumbers them accidentally.